When the station answers the notification settings requests with a failure that carries no error of its own, such as an HTTP 503 while it is unreachable, the notification settings screen does not treat it as a failure. The screen should show the system error and leave the mobile notification switch off. Once the station is back, the screen should show the real state and no error.

Today the `RequestWork` inside `NotificationViewModel` is a thin `AbstractApiRequestWork` that builds the call and returns `responseVo` as its result. Whatever the base class's response check catches comes out as an exception. But an answer whose `isSuccess` is false and that carries no error probably slips past that check and is handed back to the caller as if it were good. The screen then builds its state from an empty failed answer instead of reporting an error.

I want to keep the fix inside the work rather than checking `isSuccess` at each call site of `request`. So I override `checkResponse`: it calls `super.checkResponse()` first, so answers whose errors the base class already handles keep their specific code. After that, any answer that is still unsuccessful throws through `throwWebApiErrorException` with `Common.WEBAPI_ERROR.UNKNOWN.code`. That needs the `Common` import, and I update the doc comment on the class.

A test should make the station unreachable and check that `error_system` appears while the mobile switch stays off. It should then restore the station and check that the switch reads on and the error is gone.